The family earnings screen behind the "/family/earning" route is implemented by a class called EvveRiaActivity. That name says nothing about what the screen does, which makes it hard to find and follows no pattern. It should carry a name that describes the family earnings page.

Today loadFamilyIncome takes an EvveRiaActivity and imports it from the family.earnings package. It calls getFamilyIncome through withHttpContext with an EmptyHttpErrorHandler. When the model or its familyIncome is null, the views keep their old text. That behaviour does not change. The only issue is the unclear class name, so I am renaming the activity to FamilyEarningActivity to match its route and package. I am not adding an alias or a wrapper, because a plain rename keeps a single type everywhere.

Several places have to follow the rename. The activity itself has its this@ references in refresh, the click listeners and infoDialog.show. ContextClickRouter and DialogActionClickListener cast to the activity in their default branch, and their doc comments mention it. The ARouter group registers the class for "/family/earning", and its route string and extras stay as they are. Any other references still need a search. A build check, plus opening the route and tapping back and the more-operate button, should confirm that the casts still match.